When a user picks a file to attach while editing an experience and the file cannot be read, the attachment ends up half-updated: some details may come from the new pick while the encoded content stays from the earlier one. A failed read should leave the previous attachment untouched. The log also dumps the whole encoded file, which is too large to be useful.

Right now, once the cursor moves to its first row, the handler reads the display name, works out the file size and logs it. Only after that does it call ActivityUtils.fileToBase64String on the path from FileUtils.getPath and assign base64file. A URISyntaxException or FileNotFoundException from that read goes to the catch blocks and is only logged. Whatever the code in the size section wrote before the read stays written, while base64file keeps its old value. I probably need to check exactly which fields that section touches. Either way, a failure can leave a mix of new and old state. I could add checks or a rollback inside the catch blocks, but reading the file first is simpler. I will read it into a local right after moveToFirst, before anything is assigned. If the read throws, nothing has changed yet.

The assignment to base64file and inputUploadFile.setText stay where they are, and the assignment now uses the local. The log currently prints the full base64 string. I will change it to print only the length, treated as 0 when the value is null. A test should pick an unreadable URI after a good attachment and check that base64file and the displayed name still belong to the first file.